VIP posters' names look the same as everyone else's on a topic's detail page. They are drawn in the ordinary primary text color. VIP users should be set apart: on the detail page, a poster whose vip is "1" should have the name shown in the topic VIP color. This should match the square and circle lists.

Right now TopicDetailFullBinding always sets userNameColor from R.color.primary_text, whoever the poster is. In the same block, the like drawable already switches on topicIsFollowEqual1 to choose between the clicked and unclicked icons. The name color, like the other two here, ignores the poster's VIP state. I'll give it the same kind of switch on topicVipEqual1, using R.color.topic_vip when vip is "1" and primary_text otherwise. The like text color stays fixed. The comment there needs updating so it no longer says the name color is fixed.

The square item and topic list item bindings need the same ternary on their name colors, using color_18191a as the non-VIP fallback, so all three screens agree. I should probably check that topicVipEqual1 is computed and tracked in the dirty flags, so the color refreshes when vip changes. Tests should open a VIP poster's topic from a circle's list, then check the name color in the list and on the detail page. They should also check that a non-VIP poster's name keeps the default color.